When a plan is enabled on the schedule tab and the user leaves the screen before the device answers, the app can crash when it tries to report the result. The "PLAN Setting...OK!" or "Fail!" toast should still appear after the tab is gone, so the user learns whether the write to the device succeeded.

Right now SetPlanTask's onPostExecute calls getActivity().getApplicationContext() to build its toast. That call runs on the main thread after doInBackground returns, and by then the fragment may be detached. If the user pressed back or the activity was destroyed while the request was still in flight, getActivity() probably returns null and the toast call throws. The result toast needs no particular activity, only some context that outlives it. So I take the application context once, while the task is constructed. That happens when the tab is still attached, and the task keeps it in a final field. The application context lives as long as the process, so holding it leaks nothing. Fetching it again in onPostExecute with a null check would instead quietly drop the toast, which the user needs.

The same pattern exists in SetGroupFragment's SetPlanTask and SetListFragment's SendTask, so I fix those the same way. A test should hold the device stub busy, click the plan's enable checkbox, destroy the activity, and then check that the device still stores the plan and that "PLAN Setting...OK!" becomes the latest toast.